The ignore-apps screen decides what to show with raw numbers passed to setVisibility and compared against getVisibility: 0, 8, and a comment explaining that 0 means visible and 8 means gone. The same habit runs through the junk cleaner list adapter and the device information screen, which also uses 4 for invisible. A reader has to decode every call, and a wrong digit would look plausible. The visibility handling should read as intent, with no need for a translation comment, and the screens should behave exactly as they do now.

In ActivityIgnoreApps every visibility change is a bare integer. The setup after wiring the click listeners shows titleView, searchButton and appCountLayout and hides searchLayout. The btn_search branch flips all four and focuses searchInput. switchToAddMode and onBackPressed both check whether searchButton.getVisibility() equals 8 to tell that the search bar is open. After that they reset the bar, juggle emptyView, appListView and ignoredListView depending on list sizes, and toggle addButton and addButtonLayout. All of it works, but the meaning lives only in a comment near the top: 0 is VISIBLE, 8 is GONE.

The cause is plain readability debt, not a bug. The integers are exactly the values of the View constants. So the fix is to use View.VISIBLE and View.GONE everywhere, including the two getVisibility comparisons, and to delete the translation comment, since the code now says it itself. I keep the shorter note that the search bar starts closed, and the note in onBackPressed that a hidden search button means the search bar is open. Those explain state, not encoding.

I could pull the four-view toggle into a helper such as a showSearchBar(boolean). The same block of titleView, searchButton, appCountLayout and searchLayout shows up in setup, the search click, switchToAddMode and onBackPressed. It would reduce repetition. But that is a structural refactor, and mixing it in would make this change harder to review as behaviour-neutral. I'd rather keep the control flow identical line for line and leave consolidation for later. The toggleSoftInput(2, 0) call is another magic number, but it isn't a visibility value, so I leave it out of scope here. It probably deserves its own cleanup.

The edge cases are mostly about not changing behaviour by accident. The getVisibility checks must compare against View.GONE specifically, not test for "not VISIBLE". Otherwise INVISIBLE would change the meaning, though nothing here sets searchButton invisible. The branch in switchToAddMode where the list is empty still only reveals emptyView and leaves the other lists as they were, while the one in onBackPressed also hides ignoredListView. I keep those asymmetries as they are. The View class must be imported in this file. It probably already is, because the click listener switches on view ids, but I should confirm it compiles.

The same substitution belongs in the other files with the same habit. JunkExpandableAdapter sets bottomSpace, thumbnailImage, mediaOverlay and fileTypeText with 0 and 8, next to lines already using View.GONE. ActivityDeviceInformation uses 4 for the app-usage rows, which must become View.INVISIBLE rather than GONE. Those rows are meant to keep their space until filled. Its comments that spell out the numbers get trimmed too. Beyond those, I should search the project for other setVisibility calls with literal arguments.

Because the constants equal the old literals, compiled behaviour is unchanged, and no new test is strictly required. If I want a guard, a UI test on this screen should pin down a few things. The search bar starts hidden with the title, search button and count shown. Tapping search swaps them. Back while searching restores the header without leaving the activity. A second back in add mode returns to the ignored list, showing emptyView when nothing is ignored.